When a USB drive has a second partition that is still being checked, the app is meant to pick it up once it becomes mounted, because it reads the storage volumes again every 2 seconds. If the user taps the USB tab while that happens, the re-read is lost and the second partition never appears in the USB list. Tapping the USB tab should only handle the single or double tap. It must not stop the app from noticing partitions that finish mounting.

In MainActivity, every tap on index_usb increments clickNum and posts a 300 ms check on HSApplication.mainHandler. The first check to run switches tabs on a count of 1 or reloads the USB list on 2. It then calls removeCallbacksAndMessages(null) so that later taps' checks never run. The handler is shared, and a null token clears everything pending on it. That includes the periodic volume re-read. A partition that is in MEDIA_CHECKING when the tap happens is therefore never read again after it mounts.

The narrowest fix is to tag the tap checks with a token and clear only that token. The two-argument Handler.postDelayed takes no token, so I switch to postAtTime(runnable, this, SystemClock.uptimeMillis() + 300), which has the same timing, and remove with removeCallbacksAndMessages(this). Inside the lambda, this is the activity, so the post and the removal use the same token. The single-tap, double-tap and three-or-more behaviour stays as it is, and the comment needs rewording to say that only this activity's pending checks are cleared. I considered moving the tap logic onto a separate Handler, but a token keeps the shared handler and changes less.

The test attaches one drive and adds a second volume, "public:8,9" with fsUuid 2222-BBBB, in MEDIA_CHECKING. It starts the activity, swaps that volume for a mounted copy, and taps the USB tab. It then asserts that SAFHelper.usbList holds the first drive's uuid followed by 2222-BBBB. It also asserts that usb_name still shows the usb_space string. Probably the tab does not switch there because no tree URI has been granted yet.